Two problems in the day view. First, swiping left or right to change the day behaves oddly: a plain sideways swipe sometimes does nothing, while a sloppy diagonal one works. It should respond to a fast enough horizontal fling. Second, after a sync countdown, the view sometimes stops refreshing during later syncs, or reacts to one sync status change more than once. Starting a sync, including from "sync now", should reliably leave exactly one active watcher. That watcher should reload the shown day while the sync runs, with no duplicates and no missed updates.

In onFling the left and right checks both require that the horizontal travel exceeds swipe_x_min_distance. They then also require Math.abs(velocityY) > 30, which is the vertical speed, and the comment says the same. A clean horizontal swipe has near-zero vertical velocity, so it gets dropped. A diagonal one passes. The speed test belongs on velocityX, because the gesture is horizontal. I'll change both branches and the comment to match. The 250 ms lastFlingTime debounce stays as it is.

In checkActiveSync, the early return fires whenever Settings.syncRefreshTimes > 0. It is meant to stop a second listener and a second refresh loop. But syncRefreshTimes is a static setting, and it can outlive the listener. If the count is still positive while handleStatusChangeListener is null, for example after the listener was removed elsewhere, which still needs a look, we return and never register again. The guard should only short-circuit when a countdown is running and the listener is actually registered. Once we pass the guard, a previous listener may still be attached. So before assigning a new one from ContentResolver.addStatusChangeListener, I'll remove the old handle if it is non-null. That way the field always holds the single live registration and nothing leaks. I prefer this to only resetting syncRefreshTimes, because the listener handle is the real state that matters.

Edge cases: the first call has a null handle, so no removal is attempted. A repeat call during an active countdown with a live listener still returns early. Tests should check two things. A horizontal fling with zero vertical velocity calls doNext or doPrev. Repeated checkActiveSync calls leave exactly one registered status listener, and the view re-registers after the handle is cleared while syncRefreshTimes is positive.